The food category screen doesn't compile against the current base classes and helpers. It still reaches through the host activity to hide the keyboard, and it builds the page text with a project string helper. The screen needs to build and behave as before. That matters because the menu pages and their tests depend on it.

Right now FoodCategoryFragment hides the keyboard by calling getHostActivity().hideKeyboard(). It builds the text by passing freeText to StringUtils.newBuilder(freeText), appending items.toString() and converting the result to a string. The matching detail screen, FoodDetailFragment, is being moved to call hideKeyboard() straight on BaseFragment, so I'll use that same call here. That keeps the two screens alike and stops them depending on what the host activity exposes. I'll swap the helper for a plain new StringBuilder(freeText). That does the same append and drops the helpers.StringUtils import. One edge case: if freeText is null, the StringBuilder constructor throws. Whether the old helper treated null the same way still needs a look.

The Genre getters this screen uses, getName, getItems and getFreeText, are being added to the model, and Menu gains getFreeText and getGenres. A test should open a category and check that the rendered HTML starts with the genre's free text, followed by the item listing.